Tests and other code in the same module cannot reach the parts of the permission prompt: its host, its message paragraph, its allow button and its library action are all hidden. We want them reachable within the module, so the prompt's text, buttons and host wiring can be inspected and checked.

Today PermissionContent keeps host, message, allow and libraryAction private. Nothing outside the class, including tests, can look at the message ParagraphView or at the LibrarySheetButton, and cannot check which host the content was built with. Related classes such as RecordingRowBody, AboutRepositoryRow, NativeDropdown and ReverbIncidentGroupHeading are getting the same widening from private to internal. I also need NativeMaterialButtonHost to stop being internal, because the public constructor here exposes that type.

I'll make these members internal rather than public. That keeps them off the public API and still lets code in the module reach them. A getter for each piece would add surface and tell us nothing more. Construction and behaviour stay as they are. environment stays a private var. A test should read message, allow and libraryAction, check that the message carries the permission_required_message string, and check that host is the same instance that was passed in.